The kiosk recipe-to-recipe association class, NomeRecipeRecipeAssoc, is a plain data class, so links between a recipe and its assigned sub-recipes cannot be stored in the Room database. It needs to be persisted so that each link stays unique and points at recipes that actually exist, matching the other kiosk association tables.

Today NomeRecipeRecipeAssoc is only a Gson-mapped data class: the JSON keys "value" and "uom" land in factor and factorUom, and recipeId and assignedRecipeId are plain strings. Room knows nothing about it. Sibling association classes in this package, such as the recipe–ingredient and recipe–group-tag links, are getting the same treatment in this pass. I am making this class an entity with a composite primary key on recipeId and assignedRecipeId, because the class has no surrogate id and a pair should appear only once. Both columns reference NomeRecipe's id, so I declare two foreign keys to that same parent.

The Gson names stay as they are, so the wire format does not change. Room will probably warn that the foreign-key child columns are not indexed. assignedRecipeId is not the leading key column, so an index on it may be worth adding. A self-link where recipeId equals assignedRecipeId is still allowed. The database class and its schema version also need updating, which I still need to check. A test should insert two recipes and a link between them, confirm that a duplicate pair is rejected, and confirm that a link to a missing recipe fails when foreign keys are enforced.